Two tests in DeviceBasicsTest about the system time screen and the installation's connection-lost sheet each spell out, word for word, the same steps to bring the device connection to a lost state. Each one reconnects, waits until it is connected, stops the simulated device from answering, reconnects again and waits for the lost state. The duplication makes the tests longer than their point and lets the two copies drift apart. I want that scenario written once, so both tests read as "lose the connection, then check the sheet". Test behaviour must stay the same.

Today both tests define a local `reconnect(expected)` function. It records `device.requests.size`, calls `viewModel.onReconnectClick()`, and then `idleUntil` blocks until the request count has grown and `connection.connectionState.value` is an instance of the expected `ConnectionState` class. Each test calls it with `ConnectionState.Connected`, sets `device.booted = false`, and calls it again with `ConnectionState.LostState`. The two copies are identical. They differ only in what comes before them (tapping Continue versus waiting for the success text) and what is asserted after them (the view model's installation-scoped sheet state versus the lost-connection title being drawn).

I'll pull those steps into one private helper on the test class, `loseTheConnection(viewModel, connection)`, and keep `reconnect` as a local function inside it, because nothing else needs it. The helper takes the view model and the connection as parameters rather than looking them up itself. Each test already resolves both from its activity, and the first test goes on to use `viewModel` for its assertions, so passing them in keeps each lookup in one place. It can read `device` and `idleUntil` straight from the class, as the inlined code already did. I'll give it a short doc comment saying what it models: the installation reconnects, the device then stops answering, and a reconnect finds the connection lost.

The ordering detail has to survive the move. Each wait checks both that the request count grew and the expected state class. That stops a stale `Connected` or `LostState` from earlier satisfying the wait before the new reconnect has reached the device. Keeping both conditions inside the helper preserves this. No production code changes. The existing assertions in the two tests still pin down the behaviour, so I don't need a new test; both tests should pass as before.